After a successful flower-to-point-card exchange, ExchangeActivity posts an exchange-specific event to tell other screens the point-card count changed. Screens that refresh on the app's general refresh notification probably miss this. Any screen listening for refreshes should update after an exchange.

Right now, once the exchange request succeeds, ExchangeActivity updates tvExchangePrompt and posts a new ExchangePointCardEvent on the default EventBus. The log line says it is meant for PointCardActivity. That ties the notice to a single purpose-built event type. Other parts of the app appear to be moving toward shared events, such as ChatEvent in place of GroupChatEvent. So I'll post the general RefreshEvent instead and import it in place of ExchangePointCardEvent.

This only works if every subscriber that handled ExchangePointCardEvent, PointCardActivity in particular, now subscribes to RefreshEvent. I still need to check those subscribers, and I also need to check whether ExchangePointCardEvent has any other users before it goes away. One cost is that RefreshEvent may wake listeners that have nothing to do with point cards, so I should look at who handles it. The failure branch still only shows an alert. The Logger message still names the old event and could be reworded. A test should check that a successful exchange posts exactly one RefreshEvent, that a failed exchange posts none, and that the point-card screen reloads when it receives the event.